Leaving the "my courses" list screen can leave work running after its view is destroyed. The live-broadcast polling task and posted animation or scroll callbacks keep firing against views that no longer exist. Also, the loading dialog is dismissed too early while the course response is still being handled. Teardown should stop this background work, and the dialog should not close prematurely.

Today onDestroyView in MyKeListFragment only calls super and detaches mCpaAssginManager. The fragment still has a zhibo (live) task that closeZhiboTask already knows how to stop. It also posts bottomAnimation on img_continue_point_gray, and it posts itself as a Runnable on recyclerCourse. None of these are cancelled, so they can outlive the view, leak the fragment and touch detached views. I will call closeZhiboTask and remove those callbacks in onDestroyView. Each view is null-checked, because the view may never have been fully inflated. Cancelling per view matches how they were posted. Clearing the handler wholesale would be the alternative, but it is too broad.

Separately, the REQ_MINE_COURSE branch calls CustDialogActivity.dimissDialog() as soon as the response arrives. I am dropping that call. I still need to check that the dialog is dismissed elsewhere on every path, success and failure. A test should destroy the view mid-animation and confirm that no callback runs afterward.